The coroutine classes such as NoUpdateToastCoroutine and SetEnabledCoroutine extend an opaque base named yb.i and override methods called k and m. From the code alone nobody can tell that these are suspend-lambda bodies, that one builds a fresh copy and the other runs the body. This makes the coroutine code hard to read, review and connect to the standard Kotlin coroutine machinery. These classes should present themselves as ordinary suspend lambdas, with method names that say what each one does. Behaviour must stay exactly as it is.

Right now NoUpdateToastCoroutine extends yb.i and implements Function2. Its invoke casts the continuation, calls k(scope, continuation) to get a new instance carrying the same index, then calls m(Unit.INSTANCE) on that instance. For index 0 it returns Unit, and for any other index it returns whatever m returns. k switches on index and rebuilds the object with this.context. m switches on index and starts with o0.e_2.J(obj). This shape is exactly what the Kotlin SuspendLambda contract looks like: k matches create(Object, Continuation) and m matches invokeSuspend(Object). Only the names hide it.

I plan to make the base class kotlin.coroutines.jvm.internal.SuspendLambda directly and rename k to create and m to invokeSuspend. The @Override annotations then bind to the real framework methods. I prefer this to adding comments beside the old names, because comments would leave the dispatch as puzzling as it is now. The class comment should say "create" instead of "k", since its point still matters: the copy must carry the same index, or a restarted coroutine would run the other body.

The index-0 and default branches of invoke and the bodies of invokeSuspend must keep working as they do now. SetEnabledCoroutine needs the same treatment, and probably the other subclasses of yb.i do too. Any remaining callers of k or m on these classes still need a look. A test should check that create keeps the index and that invoke returns Unit for index 0 and the body's result otherwise.